The back-press confirmation in the six-photo collage screen is built with SweetAlertDialog calls that are nearly impossible to follow: single-letter methods such as a, b, c and d, a bare 3 for the dialog type and a bare 2 when it switches after saving. The same letter sets text in one place and a listener in another, so nobody can tell at a glance which is the title, the confirm button or the cancel handler. I want this dialog written with the library's readable calls and named alert types, with the same behaviour as today, so it can be maintained safely.

Today `onBackPressed` in `SixCollageFrame` does this when `saved` is false. It creates a fully-qualified `cn.pedant.SweetAlert.SweetAlertDialog` with type 3. Then it chains `a("Are you sure?")`, `b("Won't be able to recover this file!")`, `d("Save")`, `b(listener)`, `c("Exit")` and `a(listener)`. Each listener overrides a method that is also called `a`. Inside the confirm listener the collage is captured, written, scanned and toasted. The same dialog is then reused: `a("Image Saved")`, `b("Share Image?")`, `d("Share")`, a share listener, `c("Not now")`, a finish listener, and finally `a(2)`. The single-letter names are unclear. They are also overloaded by argument type: `b` sets the content text with a String and the confirm listener with an `OnSweetClickListener`, and `a` covers the title, the cancel listener, the change of type and the callback itself. The Javadoc has to explain the dialog as "a d built with Save and Exit labels", which shows how hard it is to read.

The fix is to use the library's named API directly. I'll import `SweetAlertDialog` and construct it with `WARNING_TYPE`. The calls become `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, then `setCancelText` and `setCancelClickListener`. After a successful save the dialog calls `changeAlertType(SUCCESS_TYPE)`. Every anonymous listener overrides `onClick(SweetAlertDialog)` in place of `a`. The listener method name has to change along with the setters. With `@Override` on each method, a mismatch fails at compile time and cannot silently drop a click handler. I also considered leaving the calls alone and adding comments, or moving the dialog into a helper method. Comments don't fix the overloading confusion. A helper would make it awkward to reuse the same `sweetDialog` instance for the share prompt. I'm keeping the dialog inline and only making it readable.

The mapping has to be exact, because this is meant to change no behaviour. The most important checks are that type 3 is `WARNING_TYPE` and 2 is `SUCCESS_TYPE` in the library version the project uses. I'll verify those constant values before trusting the rename. For each `b` and `a`, I need to check whether it was the text overload or the listener overload. In the first chain, the String `b` is the content and the listener `b` is the confirm listener. The String `a` is the title and the listener `a` is the cancel listener. In both chains, `c` is the cancel text and `d` is the confirm text. The body of the save path stays as it is: the sticker handles are hidden, the file is written, the media-scan broadcast and the "Image Saved in" toast follow, the share callback cancels `sweetDialog` and opens `ShareActivitySingle` with the path, and the interstitial is shown only if `isAdLoaded()` is true.

Adding the import needs a quick check that no other `SweetAlertDialog` class is already imported in this file. I'll update the Javadoc and the inline comment that talked about "d" and "a(2)" so they describe the dialog in the new terms.

`ThreeCollageFrame` and `PIPFrame` build the same dialog with the same single-letter calls and need the same rewrite. `PIPFrame` already imports the class and starts by calling setters on a local `dialog` variable instead of chaining. The other collage frames probably repeat this pattern too, so I'll search the project for `SweetAlert` and convert every call site. That keeps the style consistent and avoids a half-migrated mix.

A test should cover three paths. First, pressing back on an unsaved collage shows a warning dialog with the title "Are you sure?", the content "Won't be able to recover this file!" and the buttons "Save" and "Exit". Second, "Save" writes the image, then turns the same dialog into a success dialog titled "Image Saved" with "Share" and "Not now". "Share" should launch `ShareActivitySingle` with the `ImagePath` extra, and "Not now" should finish the activity. Third, "Exit" finishes without saving.